Tapping a route in the routes list while a search is still being filtered can crash the app or open nothing. The row the user sees and taps is still on screen, so the tap should open that route with its bus number, not fail.

Right now selectedItem takes the adapter position of the tapped view and then looks the holder up again with findViewHolderForAdapterPosition, so it can read the busNo and stopCount tags from its itemView. While the filter result is being published, or while the list is being laid out again, the adapter position is not available. The lookup then returns null, and dereferencing the holder throws. The tapped view already carries those tags, so the round trip through the position adds nothing and is the fragile step. I'll read the tags directly from the view.

I keep itemPosition as it is, because selectedItemPosition still comes from it and indexes the filtered list. That position can still be stale during the same window, which is worth checking later. The same pattern is in the search activity and in the stop fragment, so those need the same fix. A test should run the filtering step, set the query, tap the first child before layout, and check that the started intent's BusNo matches the row's text.